CorrectOnPictureHelper crashes with a NullPointerException when asked about a resultid that has no entries yet. This happens when removing media, uploading, or reading the tag for such an id. These calls should quietly do nothing or return a harmless default instead of bringing down the grading screen.

Each entry point checks that mediaMap or tagMag is null or empty, but none checks whether the specific resultid is present. In the removal method, mediaMap.get(resultid) can return null, and calling iterator() on it then throws. upload only checks the map as a whole, so getFilePathArr and getSignArr probably go on to work with a missing list. The tag getter returns tagMag.get(resultid) from a method returning int, and auto-unboxing a null Integer throws.

I'll guard each spot locally rather than pre-populating the maps for every id. The removal method returns early when the list is null. upload adds a null check for the key to its existing early-return condition. The tag getter reads the Integer and maps null to 0, which matches what it already returns for an empty map. Tests should call all three with an unknown resultid while the maps are non-empty, and check that nothing throws and that 0 comes back.